The stethoscope test and the procedure that swaps a worn stethoscope for the tool refer to the head armor slot by the bare number 3. That number is unexplained and fragile. Readers cannot tell which slot is meant, and a wrong index would fail silently. The head slot should be named in terms of the game's own equipment slot definition, with behaviour unchanged.

Right now the tick procedure clears the helmet with field_70460_b.set(3, ItemStack.field_190927_a). The PatientTest case wornStethoscopeBecomesTheTool puts the stethoscope into armor index 3, holds two more, ticks twice, and checks that index 3 is empty. Both sides rely on 3 meaning the head slot of the armor list. Nothing in the code says so, and if the two ever disagreed the test could still pass for the wrong reason. I plan to derive the index from EquipmentSlotType.HEAD.func_188454_b(), which is the slot's index in the armor inventory. The name is odd, but it is the accessor the slot enum exposes. I prefer this over adding a local constant of 3, because a constant would only rename the magic number. In the test I hoist the lookup into a private static final HEAD field so the setup and the assertion share it.

The test's expectations stay the same. The head slot is empty afterwards, two stethoscope items and one tool are counted, and the test should keep pinning that the worn item is the one removed. In the same spirit, RadioTest's full-inventory loop should use the inventory's own size and ItemStack.MAX_COUNT instead of 36 and 64.